The language list and the other bound lists and screens rely on hardcoded data binding ids. Whenever a layout variable is added or renamed, these numbers shift silently, and items bind to the wrong variable or nothing at all. Bindings should keep working when layouts change.

Right now SelectLanguageViewModel builds its ItemBinding with the literal 8, and a comment says that is the generated id of the item variable. The same pattern shows up elsewhere: 35 for album items, 27 for game items, 30 for achievements, and 29 for the view model passed to setVariable in ActivityBase. These are values the data binding compiler happened to assign to the BR fields. Nothing ties them to the layout variable names, so any new or renamed variable in any layout can renumber them. The result is a silent mismatch rather than a build error.

I'll import the generated BR class and use its named fields instead. For the language list that is BR.selectLanguageItem. The others are BR.taskItem, BR.gameItem, BR.achievementItem and BR.viewmodel. Now a typo or renamed variable fails at compile time. Each name has to match the variable declared in its layout exactly, so selectlanguage_item and the other layouts still need checking. The stale comments go away. A useful test inflates each list screen and checks that item fields actually render.